The view-binding classes for InnerShareActivity and several other activities look up their views through a helper in a package called `unnamed.ViewFinder`, and they do not all call it the same way. These bindings should use the helper that ButterKnife itself supplies, with one consistent lookup style. Then they match the library the project already depends on and no longer need the odd standalone helper.

Today InnerShareActivity_ViewBinding imports `unnamed.ViewFinder` and fills its five fields (titleBar, listView, liveEmptyLayout, titleText, infoText) with `ViewFinder.findView(source, id, description, Class)`. The file already imports `butterknife.Unbinder` and implements it, so only these lookups go through the separate helper. What `findView` does when a view is missing or has the wrong type is unclear from this file; that still needs a look. The sibling bindings call the same helper as `findView`, `findViewAsType`, `findRequiredViewAsType` and `castView`, so the call names have already drifted across files. I will switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` for each typed field. Its name says a view is required, and the description strings I keep, like "field 'titleBar'", probably go into the error message when a view is absent.

I could keep `ViewFinder` and only make the method names match. But that keeps an extra helper beside the library, so I replace it instead. The other bindings need the same change: RecommendCourseListActivity, FindBeingLiveActivity, and SearchImConversationActivity, whose click bindings take `Utils.findRequiredView` plus `Utils.castView`. Once nothing imports `unnamed.ViewFinder`, it can probably go. A test should inflate each activity's layout and check that every field is set with the right type. It should also check that a layout missing one id fails naming that field.